The overlay image layout still builds its bottom-centred icon with the old network image view. The SDK's other layouts now use the remote image view from the banner UI package. This layout should use that same view, so the image views are consistent and the build doesn't depend on the old one.

OverlayImageLayout keeps a bottomContainer and an imageView field typed as NetImageView. It creates that view with a 220 by 220 LayoutParams, aligned to the parent bottom and centred horizontally. The container sits above it with a 110 bottom margin, so the icon straddles the container's edge. Other layouts in the SDK, such as ImageTextLayoutFactory and ButtonLayoutFactory, are moving to RemoteImageView in cn.taldelix.sdk.ui.banner. This class would be the odd one left on the old view, which is probably going away.

I'll import RemoteImageView, change the field's type, and change the constructor call. Sizing, margins and rules stay exactly as they are. The rest of the class probably calls setImageUrl and setOnClickListener on imageView, so I need to confirm RemoteImageView offers the same setImageUrl signature. A test should check that the icon is still 220 by 220, anchored bottom-centre, and still loads its image and handles clicks.